The home-page pop-up ad dialog calls a method that Glide's request builder does not provide. It still calls a Glide method named `y` instead of the load-listener hook. It also relies on an old `click` extension, while the other dialogs and fragments now use the shared click helper. The dialog should compile and behave as before: the ad image opens its link when the link is non-blank, and the close and root taps still work.

Right now AdPopDialog loads the ad image with Glide but attaches AdPopLoadListener through a call named `y`. That is unclear and not the request-listener method, so the load callback never hooks up properly. The click wiring goes through `ext.click`, but GoodsOptionDialog, PhoneSaleFragment and the cloud-phone dialog all use `app.phone2.setOnClickAction`. I'll call Glide's `listener` with the same AdPopLoadListener. I'll also swap every `click` for `setOnClickAction` and pass the existing handler objects (OpenLinkClickHandler, CancelClickListener, ClickListener) as they are. That keeps behaviour the same and doesn't pull logic into lambdas.

The trimmed-blank-link check stays as it is. A whitespace-only link still leaves the image unclickable, while close and root taps still respond. Those handler classes probably have to match whatever listener type `setOnClickAction` expects, so I still need to check them. A test should check that a blank link gives no image click, and that a non-blank link opens it.